The block in EditorFragment that reads saved translator languages is hard to follow. It loads source and target language codes for four translation services into local variables with cryptic names such as `yoran`, `ytaa`, `boran`, `gtaa` and `gworan`. From those names alone you cannot tell which is a source and which is a target. I want these locals renamed so that the service and the role (source or target) are obvious at a glance. Behaviour must stay exactly the same, including the preference keys and the spinner positions that are picked.

Right now the method pulls eight strings out of preferences through `AppSettings.getPrefString`. Each service has a source code and a target code, with "auto" as the default source and `deflang` as the default target. The results go into locals called `yoran`, `ytaa`, `boran`, `btaa`, `goran`, `gtaa`, `gworan` and `gwtaa`. Four loops then walk the matching code arrays from index 1 and fill `sourcePos` and `targetPos`, one slot per service spinner position 0 to 3. It is unclear what "oran" and "taa" are meant to stand for. Only the preference keys next to them ("ysource", "ytarget" and so on) show that the first of each pair is a source and the second a target. A reader of the loops has to keep scrolling back up to decode each name.

I'll rename all eight locals to one pattern: a service prefix followed by SourceCode or TargetCode. That gives `ySourceCode`, `yTargetCode`, `bSourceCode`, `bTargetCode`, `gSourceCode`, `gTargetCode`, `gwSourceCode` and `gwTargetCode`. I keep the short prefixes y, b, g and gw because the code arrays (`ycodes`, `bcodes`, `gcodes`) and the preference keys already use them, so the pairing stays easy to see. Spelling out full service names would be more explicit. But it would clash with the nearby array names, and a wider rename belongs in its own change. I also considered folding the four loops into one helper, since the last two share `gcodes`. I'm leaving that out to keep this change purely about naming, with no chance of altering behaviour.

Every use of the old names is inside the four loops, in the `equals` comparisons against `ycodes[i]`, `bcodes[i]` and `gcodes[i]`. Each has to be updated. I must be careful with the fourth loop, which also iterates `gcodes` but has to compare against the gw variables and not the g ones. The comment there says services 2 and 3 share arrays but keep separate saved languages, and swapping the two pairs by mistake would quietly break that. The preference key strings stay byte-for-byte identical, so languages users have already saved still load. The conditions stay the same too: the if/else-if order, the loop bounds starting at 1, and `targetPos[n] = i -1` against `sourcePos[n] = i`. Because these are method locals, nothing outside the method can refer to them. I expect the compiler to flag any reference I miss, but I'll still search the method for leftover old names.

For testing, the useful check is that the computed positions come out the same for a given set of saved preferences. For each of the four services, set distinct source and target codes and confirm that `sourcePos` and `targetPos` land on the expected indices. It matters most to give services 2 and 3 different values, because that catches any cross-wiring between the g and gw variables. A case with nothing saved should still pick the defaults, "auto" for the source and `deflang` for the target. The spinners should end up exactly where they did before.